When no team colour is stored for the candidate, opening the survey screen fails. That is because it builds a colour from "#" plus an empty string. The survey should still open, load its web form and show the logo, falling back to the default background when no branding colour exists.

Today SurveyActivity calls Color.parseColor("#" + teamColor) in three places: on rootLayout, on subtitleView, and on logoView. The logoView call sits inside the try block that loads the logo. When teamColor is empty the string is just "#". Color.parseColor probably throws on that, so the activity breaks before the page and logo are set up. Even if the third call's exception is caught by that try, the logo bitmap load after it would be skipped. The simplest fix is to guard each of the three calls with a check that teamColor is not empty and leave the views at their layout defaults otherwise. I keep the guards at each call rather than picking a fallback hex value, because the layout's own background is the more honest default. This assumes teamColor is empty rather than null when the preference is missing. That is worth confirming where the value is read.

A test should remove "team_color" from the shared preferences and then resume SurveyActivity. It should check two things. First, the WebView's loaded data still contains the Android.submitSurvey( bridge call. Second, the logo ImageView still ends up with a drawable, which shows the try block got past the colour step and loaded the logo.